The continue-activity screen that can appear after a workout finishes no longer matches the models around it. Its screen state, workout settings, series data, popular-series cards and navigation payloads have moved to new field names and types. The workout-complete flow now opens this screen through a different navigation entry point. The view model should use those current shapes while keeping its behaviour. That covers the loading flags, the series and popular blocks, the hint dismissal, the title and description text, the plan and builder workout generation, and navigation to the next series workout or a generated one.

Right now RenteTixViewModel builds its initial state per WorkoutSource and switches blocks off with null: the cache block for PLAN and WORKOUT_BUILDER, and zenlaToBlock for SERIES. It writes isLoading, popularCards and showMoveHint into the state. It produces PlanData and ZenlaToPoint payloads, sends a VideoShareNavigationAction through Navigate(action = ...), and reads settings through durationSavasan, focus, mindAreas and level. All of these names belong to older shapes, and the state, settings, series and navigation models now spell them differently. None of the logic has to change. Every call site has to follow the renamed fields and types.

For the state, the cache block becomes seriesBlock, typed as RenteTixState.SeriesBlock with a loading flag, and the next workout carries preview from series.previewUrl and seriesName. popularCards becomes popularSeries, and the card loader returns SeriesCard items. The hint flag becomes shouldShowSecondaryButton. In the initial builder, description, durations and isLoading become subtitle, additionalWorkoutParams and loading. onLoading now writes progress, while the builder writes loading. I need to check with the state class which of the two the screen reads for its spinner, so the two paths don't drift apart.

For navigation, both generated-workout payloads and the next-series payload become members of the WorkoutPoint hierarchy. contentType becomes startPoint, and the effect is Navigate(destination = VideoNavigationAction(...)). I'm using the shared point types the navigation layer expects and not keeping local payload classes. That way the player receives one consistent model whichever source started the flow. The workout-complete screen now opens this screen through CompleteFormDestination.navigateToCompleteForm with source and seriesId, not through WorkoutRenteTixRoute. The arguments this view model receives still need a look so that workoutSource and the source id arrive as before.

On settings, durationSavasan, focus, mindAreas and level become savasanaDuration, yogaFocus, problemZones and difficulty. The plan path's copy no longer passes isDefault = false. I need to check that the settings type no longer has that parameter, or what it defaults to, because generation might depend on it. The savasana thresholds stay as they are: under 10 minutes on the plan path, and 10 or fewer on the builder path. The subtraction from the chosen total also stays. The fallback title and the null-sentiment description switch from LocalizedStrings.error to formatted, which matches the other sentiment branches.

Inside the launchInTransaction lambdas, event.activityId and event.params probably stop compiling because event is read through a property the compiler can't smart-cast into a suspending lambda. I'll cast explicitly to OnActivityClick and OnAdditionalWorkoutClick there. OnNextSeriesWorkoutClick reads event.nextSeriesWorkout outside any lambda, so it can stay as it is.

Tests should pin down several things:
- Initial state per source: the PLAN case gets showDivider = true and no series block, SERIES gets no zenlaToBlock, and WORKOUT_BUILDER gets no series block.
- The onLoading flag lands in progress, and skipping clears shouldShowSecondaryButton.
- For the series block, a null id, a missing userSeriesId or no next workout each leave it null; otherwise it is filled with preview and seriesName.
- The PlanPoint and ZenlaToPoint fields map from yogaFocus, problemZones and difficulty, with startPoint set to CONTINUE_ACTIVITY.
- The savasana split at each boundary, including the commented example of 20 minutes with a 5-minute savasana giving 15 of practice.
- A plan with no current-day workout sends no navigation.
- The next-series click emits VideoNavigationAction with a SeriesPoint.